When the user-created chat room response comes back, VoiceFriendPresenter reads the wrong field from the UserCreatedChatRoomScene response wrapper and force-casts it to ResponseGetUserCreatedChatRoom. This can fail or deliver the wrong data instead of the user's created rooms. The handler should read the correct typed response.

Right now handleUserCreatedRoomResponse reads the response only when errType is 0 or 4 and errCode is below 246. It casts the scene to UserDoingCountScene, builds its reqResp response, casts that to UserCreatedChatRoomScene, and takes its generic `response` field. It then casts that field to LZGamePtlbuf.ResponseGetUserCreatedChatRoom. The casts between two scene types look odd and their reason is unclear. The cast on `response` is a guess about what that field holds, so I want to read the typed `userCreatedChatRoom` field instead. That field is probably already declared as ResponseGetUserCreatedChatRoom, so no cast is needed and a type mismatch is caught at compile time rather than at runtime.

I still need to check that `userCreatedChatRoom` really exists with that type on the class buildResponse returns. I also need to check that the parser fills it in before this handler runs, because if it is left null the later hasRcode call will fail. The hasRcode and getRcode switch logic stays as it is. A test should feed a parsed response with a known rcode through this path and check that the matching branch runs.